The binding code for video items, audio picker entries and cut videos uses local variable names so long they are nearly unreadable, such as one that spells out the whole expression it holds. That makes the bind logic hard to review and makes it easy to miss which formatted value goes into which text view. Give these locals short, meaningful names. What each view shows must not change.

In VideoItemBinding's bind method, when the 0x5L dirty bits are set, the code reads video.duration and video.dateAdded. It passes them through DurationFormatter.formatAmount and DurationFormatter.formatDate and then sets the results on durationText and nameText. The two locals that hold the formatted strings have very long names that restate the source expression. The comment just above each local already says what it holds, so the long name adds nothing. It also makes the setText calls at the bottom hard to check. I plan to call them formattedAmount and formattedDate, after the formatter methods that fill them.

This is a pure rename. Every use must follow the same value: durationText keeps getting the formatDate result and nameText keeps getting the formatAmount result, exactly as now. The null-video path stays as it is: both longs stay 0L and are still formatted. The 0x4L block is untouched. Whether that view-to-value pairing is itself right still needs a separate look. The rename must neither hide it nor alter it.

The same naming problem exists in AudioPickerBinding, AudioPickerItemBinding and CutVideoBinding, so I rename them the same way. In the two audio bindings, getString must still receive the formatted date before the formatted amount for audio_picker_info. In CutVideoBinding, cut_video_info still takes the single formatted file size. A test should bind a known item and a null item and assert the exact text in each affected view, so any accidental swap shows up.